In the earnings summary's date filter, picking a From date that is refused still moves the stored From time. The To-date check then compares against that refused date, not the one on screen. A refused From date should leave everything as it was.

Right now the From-date picker callback formats the picked calendar into dateStr and sets fromTimeInMillis from c straight away, before any checks. Only after that does it work out the day gap to today and decide whether to accept. The callback already notes that a rejected date still changes the value getToDate compares against. So when a date 90 or more days old is picked, both shown dates stay the same, but fromTimeInMillis now points at the refused date. A later To date that falls before the shown From date can then pass the "not before From" check. The same pattern appears in the complaints, statement and ratings screens, so I am making the same fix in each.

The fix is to store fromTimeInMillis only inside the diffBtwDatesInDays < 90 branch, where the date is actually accepted. I prefer that to resetting the value on rejection because the stored time then simply tracks the accepted From date, and there is no prior value to keep track of. One thing still needs a look: a pick made while the To field still shows the placeholder label. It now also leaves fromTimeInMillis unchanged, and that case probably needs checking against whatever the else branch does. The comment describing the old behaviour goes away. A test should pick a From date 95 days back, expect the 90-day error, then pick a To date 3 days back and expect the wrong-date error with the To field unchanged.